The level-up celebration screen sets up its enter transition and its dismiss navigation through calls with unclear names (`X1`, `H4.n_2`, `X`, `Y`). Nobody can tell what they do. These should read as the standard AndroidX transition and navigation calls, so the screen behaves exactly as before but can be understood and maintained.

Today `onCreate` builds a transition from `H4.n_2()` and sets its length with `X(...)`, using `R.integer.transition_duration`. It then passes the result to `X1`. The dismiss observer calls `Y()` on `findNavController()`. Sibling fragments that receive the same treatment suggest the mapping. `n_2` there becomes `androidx.transition.Slide`, `X` becomes the duration setter, `X1` becomes the `enterTransition` assignment and `Y` becomes `popBackStack`. I will rely on that correspondence, though it is probably worth confirming that `X1` really sets the enter transition and not another slot.

I name `androidx.transition.Slide` in full rather than adding an import, so the import list stays as it is. Behaviour must not shift. The duration still comes from the same integer resource. The lifecycle-bound back callback still blocks back, and the dismiss event still leaves the screen by popping the back stack. Other fragments need the same cleanup. A test should check that `enterTransition` is a `Slide` with the resource duration, and that a dismiss event pops the back stack.